The download screens read album and track data through accessors with one-letter names such as `a()`, `b()` and `c()`. Only a doc comment beside each one says what it returns. Several model classes also carry one-letter duplicates of getters and setters that already have proper names.

Call sites like the album list adapter are therefore hard to read, and it is easy to pass an id where a name belongs. I want these models to have one descriptively named accessor per value, and all callers to use those names. Behaviour must stay exactly the same.

Today the album list adapter gets the cover URL from `downloadAlbum.b()`, the title from `c()` and the channel id from `a()`. It uses the id four ways: in the two `channelId` database queries for summed and counted `channelSpace`, in the debug logging, in the click tag map under `channelId` (next to the name under `channelName`), and in one bare call whose result is discarded. `DownloadAlbum` marks these methods only with comments ("getId", "getName", "getPic"). `AudioRecord2` has the same problem, with `a()` through `f()` standing for local path, album id, play count, program id, name and URL. Nothing is broken functionally. The cost is that every reader has to cross-reference the model to know what `a()` means, and the one-letter `a` also collides visually with the query builder's chained `.a(...)` calls in the same expression.

My fix is to rename the `DownloadAlbum` accessors to `getId()`, `getName()` and `getPic()` and update every caller. That includes this adapter and the item click listener, which puts `channelId` and `channelName` into the intent. I rename `AudioRecord2`'s getters to match its existing setter parameter names: `getAudioId`, `getAlbumId`, `getAudioName`, `getUrl`, `getLocalPath`, `getPlayCount`. In `MusicItem` and `AudioItem` the one-letter methods are pure duplicates of already named ones, so I delete them rather than rename them. Keeping both names as aliases would look cheaper, but it preserves the ambiguity. The overloaded `MusicItem.a(String)` and `a(Long)` are a good example of what I want gone. The song list adapter then has to switch to the named `MusicItem` setters.

Behaviour should not move at all. The database queries filter on string column names, not method names, so they are unaffected. The `channelSpace` aggregates and the "conuts" alias stay as they are. The null handling stays too: a null pic still shows the default `avtar_135_jalmedex` drawable, and a null name still shows an empty string. The risk is a missed caller. Since the old names disappear, the compiler will flag any I miss. I still need to look at every other user of `AudioItem`'s removed `d()`, `i()`, `f()`, `g()` and `MusicItem`'s removed setters. That matters most for `MusicItem`, because its setters deliberately write program values into fields the player reads as track values.

A test should pin down that each renamed getter returns its field. For the adapter, it should check that the click tag map carries the album id under `channelId` and the name under `channelName`. For the song adapter, it should check that a built `MusicItem` has the album id as channel id and the record's URL as the audio URL.